The date picker for the start and end fields on the orders-to-print screen has no test coverage. Tapping a field should open the picker on the date the field already shows, not on some other day. A start date more than 90 days back, or an end date before the start, should be refused with a toast, and the field should keep its old value. Without a test, a regression here would let a user run a query on a range the backend shouldn't get, or lose the date already chosen.

On the orders-to-print screen the start field defaults to six days before today and the end field to today. Both fields open one shared dialog, held in datePickerDialog2, which exposes year, month and day. I want a test that drives the picker the way a user does: turn it to a date, then tap its "确定" button. Calling a callback directly would skip the checks. The print-orders test is moving the same way, away from invoking the calendar's rangeListener and toward real taps on the RangeCalendarView.

The test first clicks startTimeView and checks that the picker sits on the start field's date. The picker's month should be 1-based, so it compares with LocalDate.of directly; that is probably right, but I'll confirm it when I run the test. It then picks today minus 91. That should bring the toast "最长可查时间跨度90天的订单" and leave the field on today minus 6. The boundary matters: today minus 90 must be accepted and written to the field as an ISO date. With the start at today minus 90, the test opens the end field and picks today minus 91. That puts the end before the start, so it should get "开始日期不能大于截止日期", and the end field should stay on today. Since the 90-day case is measured with the end at today, I can't yet tell whether the limit counts from today or from the other field.

A small private pick helper keeps the test short. It calls setSelectedItem on the dialog and clicks "确定" inside the dialog's decor view. The screen is built with Robolectric and settled after signing in as BOSS. I'll need LocalDate and the DatePickerDialog type imported. ShadowToast provides the latest toast text.